The Go Pro A/B testing screen needs to build and behave correctly again. Its video header compares a YouTube video id, which is text, against the number zero. The FAQ button opens its screen by a hard-coded class name string, so renames go unnoticed.

In `GoProABTestingActivityKtV2`, the header video adapter shows `R.drawable.default_player` when `headerVideos.id == 0`. Otherwise it builds a thumbnail URL from the id. A YouTube id is text, so comparing it to an integer does not hold up, probably not even at compile time. I will treat a null or empty id, or the literal "0", as "no video" and show the default image. Any other string goes into `youtube_thumb_url`.

`onFaqClick` starts `InsightsFaqsActivity` through `setClassName` with a package-qualified string. A typo or a move would only fail at runtime. That activity now belongs to the build, so I will reference `InsightsFaqsActivity::class.java` directly, as other callers do where their targets are available. I still need to check that the class resolves, or add its import.

A test should pin down three things: the default image for null, "", and "0"; a thumbnail for a real id; and that the FAQ click opens the right activity.